The activities suppress Android lint warnings with a custom LintSuppress annotation. It is imported from different packages: annotation.LintSuppress in some files and lint.LintSuppress in others. Android lint does not recognise this annotation, so warnings such as NonConstantResourceId, NotifyDataSetChanged and HandlerLeak probably still get reported. Suppressions should use the platform's standard mechanism so that lint actually honours them and the imports are consistent.

In LiveActivity, onViewClicked carries LintSuppress for NonConstantResourceId and NotifyDataSetChanged. The anonymous Handler field mHandler has it for HandlerLeak, and its handleMessage has it for NotifyDataSetChanged. This file imports the annotation from annotation.LintSuppress, while MeetingActivity, BankSearchActivity and the others import lint.LintSuppress. Lint most likely only honours android.annotation.SuppressLint or androidx equivalents, so these markers probably suppress nothing. Keeping a custom annotation and teaching lint about it would be more work than switching to the standard one.

I'll replace each use with android.annotation.SuppressLint and keep the same issue-id strings and the same placement. That covers this file and every other activity that uses it, including MeetingActivity's MissingInflatedId/LocalSuppress case. I leave annotation order alongside OnClick as it is. After that, the custom annotation classes are probably unused. They need a look before anything is removed. A lint run should show none of these ids reported on the annotated members, and the build should have no unresolved LintSuppress references left.